When a prescription is written again, the flow that asks whether to keep or replace the original does not agree on its types. Some callers track the question as a Boolean, others as the chosen patient. The "write again" flow should work end to end, and the buttons should use the shared dialog wording.

RxWriteAgainKeepButton takes `asking` as a `MutableState<Boolean?>` and `writing` as a `MutableState<RxTarget?>`. Its click clears `asking` and sets `writing` to the target. Other parts of the flow, such as runRxWriteAgain and RxWriteAgainScaffold, still pass plain `MutableState<Boolean>` for `asking` and `writing`, and putRxAgainTarget does the same for `writing`. The state handed down therefore does not match what the buttons expect. A Boolean also cannot say which patient the keep-or-replace question is about. So `asking` should hold the `RxTarget?` being asked about, with null meaning no question is open. That is the same shape `writing` already has.

I am retyping `asking` in both the keep and replace buttons, and the scaffold, runner and putRxAgainTarget change to `RxTarget?` with them. openTarget and putTarget probably need the same signature change, which I still need to check. While I'm here, the keep button's label moves to `DialogText.no()` and the replace button's to `RxTplText.replace()`. A test should check that tapping "again_keep" sets `asking` to null and `writing` to the target.